The chat cannot take content from the net disk or from favourites. When the net disk forwards a file with the net_disk_forward event, or another component forwards favourites or links with event_ims_message_forward, nothing reaches a chat. Picking a net disk file or a favourite from inside a chat sends nothing either.

Net disk files are often not on the device at all, so a path-only send cannot work for them. Forwarded and picked items, whether files, links, text, pictures, audio or video, should arrive in the chosen chat as the matching kind of message. This lets users share what they keep in those components.

Today ChatFragment handles only two repost types once the chat opens. An image goes to sendPicture(data) and a file goes to sendFile(data). Both work from a local path. onActivityResult handles camera, photo, small video, writing and file requests, and has no case for a pick from the net disk or from favourites. Anything arriving another way falls through and is dropped.

The net disk reports a file as a name, size, MD5 and a local path, and the local path may not exist on this device. The content service already holds the file by its MD5. So I plan a sendFile overload that takes the extras bundle. If the MD5 is empty or the path is a real file, it falls back to the existing sendFile(path). Otherwise it builds an SDPFileImpl from the name, md5 and size attributes, sets the path, and sends a FileMessageImpl. I could download the file first and then send it, but that wastes time and traffic on something the server already has. On the repost path I pass the fragment's args as the bundle. The component will probably need to place the net disk extras under the same keys the ChooseNetDiskFileActivity result uses, and I need to confirm that.

Favourites and component links arrive as a JSON list. An item with no "content" is a link from another component. It gets a "link/xml" LinkMessageImpl with its title and summary, and its cmp address is preferred over its url. A favourite's content holds its file id under a key named for its kind (image, audio, video or file). I copy every content key into an attribute map, rename that kind key to "url", and remember the kind. The dispatch order then matters. A content link wins first and uses the item's title with the content's text. No kind means a text message. Image, audio and video map to their message classes, and anything else becomes a file. For video, a capture image, if present, becomes the thumbnail file, and a missing capture gives a null thumbnail.

The collection picker returns a single favourite object. Rather than write a second parser, I wrap that object in brackets and reuse sendForwarded. The new repost type for message lists also calls sendForwarded. Edge cases to watch are an empty MD5, a file that happens to exist locally, an item that has both cmp and url, and a content that carries both a link and a file key. In that last case the link wins. The code casts each array element to JSONObject, so the senders must emit objects.

Other parts have to change alongside this. The IM component needs to listen for net_disk_forward and event_ims_message_forward (and a picture forward), let the user pick a contact, and open the chat with the repost type and data in its extras. The bottom-bar functions should probably start the net disk chooser and the favourites list with request codes 26 and 27, matching the constants I add here. The net disk test's forward case changes too: it no longer expects a "no component listens" log line and instead expects the file to reach a chat that already exists.

Tests should pin down several things. A net disk file absent from the device still arrives as a file message carrying its MD5, name and size. A file that exists locally goes down the normal path. Each favourite kind becomes the right message type, and a video keeps its capture thumbnail. A link item uses cmp before url. A favourite picked in the chat is sent exactly once.